The request chains in this base request helper, and in many other presenters and helpers, are written with unclear short names such as V3, m6, x4 and n6, and with Schedulers.e() and AndroidSchedulers.e(). Other places use different short names for the same steps. The code is hard to read and hard to check. I want every chain to use the standard RxJava operator and scheduler names, and each request should still behave exactly as it does now.

This class has two chains. chapterListRequest takes getClassChapterList(product_id), transforms the result, then sets the schedulers and subscribes an AppProgressSubScriber. The transform clears cpId2CpListIndex before the null check and rebuilds it. The sale-recommend request runs execute(SaleRecommendInfo.class), sets the same schedulers and subscribes the same way. The names V3, m6, x4 and n6 are unclear, and so are the scheduler factories that end in e(). In this file they stand for map, subscribeOn, observeOn and subscribeWith. The schedulers are the I/O scheduler and the Android main thread. Elsewhere the same steps appear as e6, p4 and f6, so no one reading the code can rely on the names. I'll write map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'll keep the subscriber arguments and callbacks as they are.

The behaviour must not change. The map step should still run upstream of subscribeOn, so it runs off the main thread. The onResultSuccess callbacks should still arrive on the main thread. The @SuppressLint("CheckResult") stays, because the value returned by subscribeWith is still not used in chapterListRequest. The same renaming applies to the other presenters, contacts and helpers. Chains that also use Q7 get unsubscribeOn(Schedulers.io()). In MainPresenter's album-type chain I only fix the scheduler names for now, and its m6/x4/n6 calls probably still need a look. A test should check that the map runs on a background thread and that the success callbacks run on the main thread. It should also check that a null chapter list leaves cpId2CpListIndex empty.